On the guide screens, the code that clears the content view's start and end margins casts the view's layout params to ContentLayoutParams. The real params come from a ConstraintLayout, so the cast fails and the screen can crash. The margin reset should work with the actual layout params.

In BaseGuideActivity, the code reads the content view's layoutParams, throws a NullPointerException if they are null, and otherwise casts them to ContentLayoutParams before calling setMarginStart(0) and setMarginEnd(0). It then reassigns them with setLayoutParams. The container around this view is probably a ConstraintLayout, so its params are ConstraintLayout.LayoutParams and the ContentLayoutParams cast would throw. I will cast to ConstraintLayout.LayoutParams and swap the import. I won't make the code more general by casting straight to ViewGroup.MarginLayoutParams, because the narrower cast records the parent type this code expects. The null check stays as it is.

Alongside this, GuideLanguageActivity moves to the current base-class members: a layoutId property and initView in place of getLayoutId and initUi. Its binding now comes from the first child of android.R.id.content. I still need to check the other guide subclasses, and whether the content view's parent really is a ConstraintLayout in every guide layout. A test should open each guide screen and check that it starts without a ClassCastException and that the start and end margins are 0.